The custom armor pieces (leggings, boots and the chestplates) build a brand-new ModelBiped every time getArmorModel is called for an ItemArmorBase stack. That call happens on every frame the armor is drawn, so the game keeps allocating throwaway models. Each item should reuse one model of its own across frames. What it renders and its visibility rules must not change.

Right now the leggings' getArmorModel constructs new ModelBiped(0.4F) whenever the stack is not ItemStack.field_190927_a and its item is an ItemArmorBase. It then hides everything with func_178719_a(false) and shows field_178721_j and field_178722_k only when the slot is LEGS. Because this runs per draw, the allocations pile up for nothing. I'll give the item a private ModelBiped field, build it lazily on the first qualifying call, and hand back that same instance afterwards. Building it up front in the constructor is another option, but the lazy check keeps construction inside the path that already runs only on the client side of rendering.

Reusing one instance means nothing from the last frame can be trusted. That is fine here, because func_178719_a(false) and the two visibility assignments run on every call. Whatever defaultModel state this method copies onto the model also has to keep being copied on every call, never once. The boots and the three chestplates get the same treatment at their own sizes, and their comments that talk about a freshly built model need rewording. A test should check that two calls return the identical instance, and that the visibility still follows the slot after a LEGS call is followed by a non-LEGS call.